AppActivity is hard to read and maintain. The lifecycle, saved-state and activity-result pieces it wires together have names that say nothing, such as m_2, d_2, g, h_2, c_2 and e_2, and their methods are called a, b and c. Anyone tracing how the activity moves through its lifecycle, restores state or routes activity results has to look up each type to learn what it does. I want this activity to use descriptive names throughout, in line with the rest of the lifecycle and saved-state code, with no change at all in behaviour.

Today AppActivity implements e_2 and holds three fields: an m_2 for the lifecycle, a d_2 for saved state and an anonymous g for activity results. onCreate applies the theme, calls super, then savedState.a(savedInstanceState), then lifecycle.c(h_2.CREATED). onStart, onStop and onDestroy move the lifecycle to STARTED, CREATED and DESTROYED. onActivityResult hands the result to results.a and falls back to super when that returns false. The interface methods a() and b() return the lifecycle and savedState.b. Nothing here is broken, but none of these names tells a reader what the call means.

The types themselves are getting meaningful names across the project: LifecycleRegistry, LifecycleState, SavedStateRegistryController, SavedStateRegistry, SavedStateRegistryOwner and ActivityResultRegistry. Their methods become setCurrentState, performRestore, dispatchResult, getLifecycle and getSavedStateRegistry. This activity has to follow. Its overrides must match the renamed owner interface, or the @Override annotations stop compiling. Java has no type aliases, and keeping thin wrappers under the old names would only leave two vocabularies in place. Renaming every use in place is cleaner.

The order inside onCreate must stay as it is. performRestore throws "Restarter must be created only during owner's initialization stage" unless the lifecycle is still INITIALIZED. It therefore has to run before setCurrentState(LifecycleState.CREATED), which is how the calls already sit. It also throws "SavedStateRegistry was already restored." on a second call. A null bundle leaves restoredState unchanged, so passing savedInstanceState straight through on a fresh launch is fine. dispatchResult still returns false for unknown request codes, so the fallback to super.onActivityResult keeps working. The registry field moves from savedState.b to savedState.savedStateRegistry, and getSavedStateRegistry must return that field. Since the field stays public, any other code that reached into the old short field probably needs a look.

Beyond this file, the controller, the result registry, the owner interface and the lifecycle classes all take the new names. The SavedStateTest fixture needs the same renames. Any other screen or helper that calls a(), b() or c() on these objects, or refers to the old type names, has to be found and updated.

The existing saved-state test should pin the behaviour under the new names. A restore puts the inner bundle into restoredState, and a second performRestore fails with the already-restored message. Calling runOnNextRecreation twice registers the recreator provider only once. After the lifecycle drops from STARTED back to CREATED, runOnNextRecreation fails with "Can not perform this action after onSaveInstanceState". For the activity, it is worth checking that an unknown request code still reaches super.onActivityResult.